In the note composer, typing something into the body and then deleting it all still counts as content. The emptied rich-text editor leaves markup behind, so the note can be saved or autosaved with an empty-looking body. A body that shows no text should be treated as blank.

Right now updateComposeBody copies whatever string the editor emits straight into composeBody. The rich-text editor probably emits markup such as "<br>" once it has been cleared, so composeBody stays non-empty. Any save-enabled check or autosave that tests it for emptiness then sees content. I could teach each consumer to ignore markup-only bodies. It is simpler to normalise at the single point where the body enters state. There I run the value through noteBodySearchText, which already reduces a body to its visible text, and store an empty string when that text is blank. Real content is stored unchanged. Bodies that hold only whitespace also come out blank, which seems right.

The UI test in NotesJobsTest should pin this down. After the title is entered, it types "x" into Body, replaces it with "", waits for idle, and asserts that the Save button is not enabled. Then it types the real body and saves as before.